The received-requests list pager misbehaves in three ways. When exactly 11 records remain, it asks for 11 instead of the usual page of 10. A malformed JSON page fails silently with no message to the user. On a network error in the request flow, the progress dialog stays up behind the alert. Paging should be consistent, and failures should be visible and leave no stuck spinner.

In the success handler, length is set to totalRecords - totalFetched and is capped to 10 only when it exceeds 11. A remainder of exactly 11 is therefore passed through as a page size of 11. That is an off-by-one, and the comment even documents it. Comparing against 10 makes the cap match the stated page size, and the comment needs rewriting to drop the 11 case. The JSONException catch only prints the stack trace. The existing setErrorMessage should also be called there, so the user sees the same error state as for other failures. The spinner and isLoading reset after the catch still run, as they do now. In the onNetworkError callback, the alert is shown without dismissing the progress dialog, so AppUtils.dismissProgressDialog should run first.

The sibling paginators carry the same three issues and are being fixed alongside. Tests should pin down that a remainder of 11 yields length 10, that 5 stays 5 and 0 stays 0, that a malformed body triggers the error message while loading still completes, and that a network error dismisses the dialog before alerting.